The start journey tests cover a clean activation and login, but nothing checks what a user sees when activation goes wrong. Wanted: a test where a wrong NIK brings up the invalid-NIK dialog and the user can enter the right one, then a wrong SMS code brings up the activation code error dialog. That dialog should offer "send again", and after dismissing it the user can retype the code and reach the device-name step.

Today StartJourneyTest drives the happy path through the user helpers: launch, ActivationActivity, activateButton, ActivationStepsActivity, then typing and clicking. It cannot look at an error dialog. The wrong-input branches of the activation steps are untested. Those branches decide which message the user sees and whether the flow can recover. So I want a test that enters a bad NIK ("87654321"), expects the error_msg_invalid_nik dialog, and confirms it. Then it enters AppUser.NIK, waits for smsEditText, and types a bad code ("9999"). The test should assert that the dialog shows activation_second_step_error_message and that its negative button reads activation_second_step_send_again. It then presses positive, retypes AppUser.PIN as the code, and waits for deviceNameEditText.

To support this I am adding a dialog(message) helper on AppUser. It waits until the latest Robolectric dialog is a showing androidx AlertDialog whose android.R.id.message text equals the expected string, then returns it. The helper matches on the message text rather than taking whatever dialog is latest. That keeps the test from confirming a stale dialog or one with the wrong message. The helper assumes the app uses the appcompat AlertDialog, which probably still needs a look. Asserting the negative button's label pins down the "send again" choice without needing a working resend backend.